Files downloaded from the Facebook screen do not show up in the gallery or in other media apps right after they finish. The media scan after a download points at a wrong path, so the new file is never picked up. Downloads should appear immediately. Separately, the failed-download path should not leave resources open.

After a download, the code tells the system to index the file. On KitKat and later it calls MediaScannerConnection.scanFile; on older versions it sends an ACTION_MEDIA_MOUNTED broadcast. Both build the file from Environment.DIRECTORY_DOWNLOADS plus "/" plus directory and fileTitle. DIRECTORY_DOWNLOADS is only the folder name, not an absolute path, so getAbsolutePath resolves it against the process working directory. The scanner is then asked to index a location that probably does not exist, and the file stays invisible. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the parent, with directory + fileTitle as the child, in both branches. I should still check that this is where the download actually lands, and whether directory carries its own separator.

In the download-status handling, the failure branch shows the "Downloading Failed" toast and returns early without closing the cursor. So I'll close the cursor before that return. A test should check that the scanned path is absolute under the public Downloads folder, and that the cursor is closed on failure.